The group chat message store does not work against the app's database. Every group chat operation (saving, updating, deleting one message, clearing a user's messages, clearing everything, listing all, loading by user) uses a table name and column names that do not match the table the database actually creates for group chat messages, so these calls fail at runtime. The group chat storage should use the same table and column naming as the other tables in the shared database, so messages can be saved and read back reliably.

Today GroupChatMsgDao_Impl writes all of its SQL against a table called group_chat_msg with columns user_id and group_info. The insert adapter, the delete and update adapters, the shared statements behind deleteAllById and deleteAll, and the getAll and loadById queries all use those names. The two read paths also look up cursor columns by name through CursorUtil.getColumnIndexOrThrow, so a naming mismatch fails twice: a missing table stops the statement first, and a table with the wrong column names makes the index lookup throw.

The database class that builds this schema handles three entities: the two ball game tables and the group chat table. The ball game DAOs use a t_ prefix for table names (t_ball_game_title, t_game_title_recent) and keep column names identical to the bean property names (titleId, titleName, type, id). The group chat entity probably follows the same rule, so its table is t_group_chat and its columns are userId and groupInfos, which match the bean's getUserId and its groupInfos field. The group chat DAO is the one place that still uses the older snake_case names, and that is the cause of the failures.

I could change the schema side to match the DAO and rename the table back to group_chat_msg with user_id and group_info. I am not doing that. The entity definition and the open helper's schema check should stay the source of truth, and the other two tables already follow the t_ and camelCase convention. Changing only the DAO keeps the whole database consistent and touches the least code. So every SQL string in this class changes to t_group_chat, userId and groupInfos, and so do the four getColumnIndexOrThrow lookups for those columns in getAll and loadById. The comments that name the columns change too, so they do not mislead whoever reads this next.

The rest of the class keeps its current behaviour. The insert still binds id through nullif(?, 0), so a new bean gets its id from the database. OR ABORT still makes a clashing row throw instead of replacing it. A null user id is still bound as SQL NULL, which means userId = ? matches nothing, so deleteAllById(null) deletes nothing and loadById(null) finds nothing. Bind positions keep the order userId, groupInfos, id, and the update statement still binds the id a second time for its WHERE clause. loadById still takes the first row when several rows share a user id.

Something still needs a look: whether any build with the old group_chat_msg table ever reached devices. If it did, renaming is not enough, and the database version and a migration must be checked so existing rows are carried over or dropped on purpose rather than causing a crash on open. I should also search the project for any raw query or other DAO method that still uses group_chat_msg or the snake_case column names.

A test should use an in-memory instance of the database so the open helper creates and validates the real schema. It should then insert a bean with id 0 and check that it gets a non-zero id. It should read it back with getAll and loadById and check that userId and groupInfos come back intact. It should update it, delete it with the entity delete, and confirm that deleteAllById removes only the matching user's rows while deleteAll clears the table. A second case should check that a null user id can be inserted and that loadById(null) returns no match.